The model classes are misnamed. The class that holds an order is called Catalogue, and the class that holds a stored notification is called Category. As a result, code in the FCM service, the result receivers, OrdersInfo and the tests reads wrongly, and it is easy to confuse these types with real catalogue or category data. I want each type named for what it holds. Behaviour must not change.

In MMBCartFCMService, the invoice result handler calls OrdersInfo.getOrder(token) and gets back a Catalogue, then reads brandName from it. It then builds a Category from a random notification token, a title, a subtitle, the current time, the type 2, the catalogue token and 1, and saves that to NotificationStore. NewOrderResultReceiver and OrderStatusResultReceiver follow the same pattern with type 1. OrdersInfo's saveOrders, getOrder and getAllOrders are all typed on Catalogue. Nothing is broken at runtime. The problem is that the names say the wrong thing. I will rename the types to Order and NotificationEntry and keep their fields and constructor argument order exactly as they are, so every call site changes only its import and its type name. I am not touching the missing null check on getOrder, because that is out of scope here.

The rename has to reach every importer at once, or the build breaks. That means OrdersInfo, both receivers, this service, HomeActivityTest, and probably the adapters or fragments that list orders and notifications, which I still need to grep for. HomeActivityTest already saves notifications and checks the badge counts. If it still passes with the new constructor, that pins down that NotificationEntry keeps the same positional arguments and the same storage behaviour.